The resume formatting screen's code is hard to read because of poor local names. The pager listener callbacks use placeholder parameters like arg0, arg1 and arg2. A FragmentManager is named as if it were a fragment. The color-picker dialogs are declared under a broader type and then cast back at every use. A path string goes by the abbreviation rsme. I'd like this cleaned up so the names say what things are and the needless casts go away, with no change in behavior. This is part of a wider readability pass across the profile and resume fragments.

Right now, ResumeFormatPage wires a ViewPager.OnPageChangeListener whose three overrides take generically named parameters: arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. None of these values are read in the bodies I'm touching. onPageSelected only shows an interstitial and calls notifyDataSetChanged on the adapter. So I can rename them to the meaningful names, state, position, positionOffset and positionOffsetPixels, without affecting anything. Java override matching ignores parameter names, so the @Override annotations stay valid.

In the action_edit handler, the result of getActivity().getFragmentManager() is stored in a variable called fragment. That reads badly next to addProfileFragment, which really is a Fragment. I'll rename it to fragmentManager and update its uses: the getBackStackEntryCount() >= 2 check, the popBackStack call and beginTransaction. The comparison, the replace into R.id.container and the tag used for the back-stack entry stay exactly as they are.

The four color-picker click handlers inside ResumePropertiesDialog each declare DialogFragment dialog = new ColorPickerDialog() and then cast back with ((ColorPickerDialog) dialog).setListener(ResumePropertiesDialog.this). Declaring the local as ColorPickerDialog removes the cast in all four places. I could have pulled the four near-identical blocks into one helper taking the theme key (BannerBg, BannerFont, SectionBg, SectionFont). I'm choosing not to, so this stays a pure rename-and-narrow pass that is easy to review. One thing to check is dialog.getClass().getName(), which is used as the show tag. It's evaluated on the runtime object, so the tag string is identical whichever static type I declare. setArguments is inherited from Fragment and show from DialogFragment, so they resolve the same way through the narrower type.

The two save paths build getActivity().getFilesDir().getPath().toString() + "/Resume" into a local called rsme and pass it to ResumeModel.saveToDirectory. Renaming it to resumePath is purely local. The redundant toString() on a String I'll leave alone, since the goal is names and casts, not expressions. The surrounding steps stay untouched: the try/catch blocks, the read of currentInstance.pager.getCurrentItem(), resetting the adapter and dismissing the dialog.

The same pass probably touches sibling fragments. ProfileEditorFragment has the same listener placeholders and an AlertDialog misnamed builder. ContactInfoFragment has a misleading halfHeight/halfWidth pair and magic EXIF orientation numbers. ProfileListFragment has a capitalized Files local. Those are separate edits. Within this file, nothing outside the methods I touch should need to change, because every renamed identifier is a local variable or a parameter. Still, I'll build the project to confirm no anonymous inner class captured the old names. None of the renamed locals needs to be effectively final for capture here.

Since behavior must not change, a test should confirm the existing flows still work. Choosing each of the four color options should open a ColorPickerDialog with the right "Theme" argument, and picking a color should reach ResumePropertiesDialog's listener. Saving should still write under the files directory at /Resume. The edit action should still pop one back-stack entry when there are two or more, then replace the container with ProfileEditorFragment. Swiping pages should still trigger notifyDataSetChanged on the adapter.